The data source for the "more games" list does not compile: it imports ResourceUtils, ServiceLocator and the HTTP call and response types from packages that the project no longer provides. The imports need to point at the packages the rest of the feeds code now uses, so this source builds again.

This data source imports ResourceUtils from com.tencent.wegame.framework.common.resource and ServiceLocator from lib.common.service.locator. It imports the call and response types as o.b_2 and o.l_2, and its body refers to them by those short names. Other feeds files are being moved onto consistent locations at the same time: ResourceUtils under framework.common.appinfo, ServiceLocator under app.service2, and the retrofit2 types. That leaves this file's imports unresolved.

The least disruptive fix is to keep the short names b_2 and l_2 by aliasing retrofit2.Call and retrofit2.Response with "as". The body, CallExecutor and ResponseCallback usage then stay untouched. Renaming every use site to Call and Response would be cleaner, but it means a wider edit for no behavioural gain. One thing still needs a look: the relocated ResourceUtils and ServiceLocator must expose the same members this file calls. There is no runtime logic to test here, so a successful compile of this module is the check that matters.